The drama detail screens and the drama updater each start the SDK through a different entry point with different callback types: LocalStore, SdkInitializer, and several InitCallback variants. The wanted outcome is one shared init path with one callback shape, so every screen waits on the same readiness signal and error handling stays consistent.

DramaDetailActivity3.prepareRecord currently calls LocalStore.getInstance().init with a startup.InitCallback. That callback reports onError(int, String) and onSuccess(). Both handlers first check whether the activity is already destroyed, because the callback can arrive late. The base DramaDetailActivity uses the same LocalStore but a different InitCallback import, whose success method is onInit. DramaUpdater goes through SdkInitializer with onSuccess. That is three names for one idea. I want all of them on SolveVikManager.getInstance().init with util.StatusListener, whose success method is onComplete.

In this subclass the work is to swap the two imports, change the init call, and rename onSuccess to onComplete. The bodies stay as they are, including the isDestroyedFor guard, so a callback that arrives after the activity finishes is still ignored. onError keeps its (int, String) shape. The base activity and DramaUpdater get the same treatment. I still need to check that StatusListener declares no other abstract methods.

A test should confirm that prepareRecord's success path runs on onComplete. It should also confirm that a callback arriving after destruction does nothing.